The device helper in the attest package is named DeviceInfo2, which suggests there is some other or older DeviceInfo that callers should pick between. It should simply be called DeviceInfo, and every caller should use that name, so the code reads clearly and nobody goes hunting for a counterpart.

Right now TelleVelRecordedCoursesActivity sets its deviceId from DeviceInfo2.Companion.getAndroidId on the application context. ApiClient.activateCourse calls DeviceInfo2.Companion.getDeviceName. The test helpers use it as well: SdkTestSupport.signIn and EnrolledCourseFragmentTest. The class just wraps Settings.Secure.ANDROID_ID and a device name. Nothing about it needs a version suffix, so I am renaming the Kotlin class to DeviceInfo. I am not adding a typealias or keeping a forwarding DeviceInfo2 class, because a shim would leave the confusing name in place.

The work is purely mechanical. I move the Kotlin file so it matches the new class name, then update the imports and the Companion call sites in the activity, ApiClient and the tests. After that I search the project for any remaining DeviceInfo2 references, including ones in other files and in resources or proguard rules, and fix whatever turns up. Behaviour does not change. The existing activation test should keep passing and still confirm that the deviceId and deviceName the server records match what DeviceInfo returns.